HomeActivity passes bare magic numbers where named library constants exist. It sets the request backoff multiplier as 1.0F and the trending and festival list orientation as 0, so a reader has to know the library internals to see the intent. The code should state that intent plainly, with no change in behaviour, so future maintenance is less error-prone.

Right now the POST request's retry policy is built with a 10000 ms timeout, 0 retries and a literal 1.0F multiplier. The two horizontal lists, rvTrending and rvFestival, each get a one-span GridLayoutManager held as a LinearLayoutManager and call setOrientation(0). Both literals are correct, but neither says what it means. A 0 passed as orientation could be misread or later "fixed" to 1, which would silently turn the rows vertical.

I'll replace them with the library's own names: DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier and RecyclerView.HORIZONTAL for the orientation. I'd use those rather than local constants because they are the values the APIs expect, so nothing can drift. DEFAULT_BACKOFF_MULT is, as far as I know, 1f and HORIZONTAL is 0, so behaviour stays the same; I'll confirm both against the library versions in use. The timeout and retry count stay untouched, and the "10 second timeout, no retries" comment still holds. No test really applies beyond checking that the trending and festival lists still scroll horizontally.